In CompanyCenterAty, the field holding the company's service package name is called `str`. That generic name does not say what it holds, which makes the activity harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly as it is now.

The activity keeps a private String field named `str`. In the response handling, when the first element of `alist` equals "1", the code parses the third element into a `QYZXInfo`. It then stores `getSetmeal_name()` in `str` and shows it in `mfuwu_text`. The name `str` gives no hint that this is the service package ("fuwu") name. Renaming it to `fuwu_string` matches the existing `mfuwu_text` view and makes the link between the two clear.

This is a pure rename. It adds no local variable and no new logic, because the field may be read elsewhere in the activity, for example in click handlers. I still need to check every use of `str` in the file and rename all of them, so nothing keeps pointing at the old name. The field is private, so nothing outside the file can depend on it. No test can see a difference. It is enough that the file compiles and the package name still appears in `mfuwu_text`.